The deals list's total count is set as soon as a page's answer arrives, before that page is merged into the applied deals. If handling the page then fails, or the answer is used some other way, the total can disagree with the list shown. The total should change only together with the merge.

Right now `fetchDeals` in `ApplyViewModel` ends with a `doOnNext` that writes `totalCount` from `PageResponseHandler.TotalOf` for every JSON object the stream emits. That side effect runs at fetch time, inside the view model, before `ApplyFragment` passes the result through `PageResponseHandler` into `appliedDeals`. So any error after that point changes the count without the list changing. The fragment's comment says the `nextPage()` advance is rolled back on error, but nothing rolls the count back. Any other subscriber to `fetchDeals` would also overwrite the count.

I'll drop the `doOnNext` so that `fetchDeals` only fetches. In the fragment's `PageResponseHandler` lambda, where the page is actually merged, I'll set `vm.totalCount` from `it.getAllTotalCount()` just before building the `WrapperRunnable`. I still need to check that `getAllTotalCount()` reads the same field that `TotalOf` did. The `totalCount` doc comment should say it is set during the merge. A test should show that a page whose handling errors leaves `totalCount` unchanged, and that a successful merge updates it.